The footnote publication loader no longer builds: reading the user id from preferences now has to be awaited, and the reading session options take the user value under a different parameter name. Footnote EPUBs must still open with the SHA-1 hash of the user id.

Today LoadFootnotePublication calls model.preferences.userId() as a plain call, turns it into a string, hashes it with sha1(), and passes the result to ReadingSessionOptions as userAgent. The userId() accessor has probably become a suspend function, so that call fails from the non-suspending invoke(). ReadingSessionOptions also appears to have renamed the parameter from userAgent to userToken. PublicationLoader reads the id the same way through activity.userSession().userId() and gets the same fix; it passes its arguments by position, so the rename does not touch it.

Turning invoke() and the helper into suspend functions would spread up to every caller, so I wrap just the read in runBlocking and leave the toString().sha1() hashing as it is. The catch is that this blocks the calling thread, probably the main thread, while preferences load. A test should pin that the value passed as userToken is still the SHA-1 of the user id's string form.